The user-info screen refers to the MVP framework through opaque package paths (com.jess.arms.b.a, com.jess.arms.d). It also shows its loading state through a helper that other screens are moving away from. It should use the framework's readable di.component and utils packages, and the base class's standard loading behaviour, so it builds and behaves like its sibling screens.

UserInfoActivity imports AppComponent, ArmsUtils and Preconditions from the short packages com.jess.arms.b.a and com.jess.arms.d. Its showLoading override calls showLoadingDialog directly. Sibling screens such as VideoMainActivity, NewsListFragment and ShowClassFragment are being moved to com.jess.arms.di.component and com.jess.arms.utils. Their showLoading now delegates to super.showLoading(). This screen needs the same treatment, or it will stop compiling once the short packages are gone.

I keep the class names as they are and change only the package paths. showLoading becomes super.showLoading(), so MyBaseActivity decides how loading is shown, rather than the activity calling a dialog helper itself. That matches the other screens. I still need to check that MyBaseActivity really provides showLoading and that hideLoading pairs with it. The rest of this file probably also uses other renamed framework methods that still need a look. A build of this screen, plus a manual run that opens the avatar picker and the input dialog, should confirm that loading shows and hides correctly.